Code that needs cash desk statuses has no prepared query on the cash status entity today. It should be able to fetch statuses for a given set of cash numbers and shop numbers, or all of them, the same way other operday entities declare their lookups.

CashStatusEntity maps OD_cash_status with a composite key via CashStatusEntityPK, but it declares no named queries. Alongside it, ODPurchaseEntity, OperDayEntity and the new ODShiftEntity all gain batches of @NamedQuery definitions. The shift entity's problematic-shift query already correlates against CashStatusEntity on cashNum and shopNum, and compares lastActivity with :minPingDate. Callers will probably want to load statuses for several desks at once, or everything, so I want those lookups declared on the entity instead of building JPQL strings inline.

I'll wrap two queries in @NamedQueries, since a single @NamedQuery can't hold more than one. The first is get-cash-statuses-by-cashes, filtering with cashNum IN (:cashes) AND shopNum IN (:shops). That is a cross-product filter, not exact pairs, so callers must tolerate extra rows when shops differ. The second is get-all-cash-statuses. Empty collections for IN parameters may fail on some databases, so callers should guard against that. A test should check that both queries parse at startup and that the IN filter returns the expected rows.